When the app registers an install at startup, the user name, device name and app version reach the backend percent-encoded. A device name with spaces or symbols arrives as escaped text instead of the real name. The backend should receive these three values exactly as the app holds them. This matters because install records should show real device and user names, and these values are matched against other registrations.

In both install-registration paths, the values are wrapped in URLEncoder.encode(…, "UTF-8") before they go to PushRegistrationUtil.addParam. One path runs when the installurl is missing. The other runs right after the key is generated. The wrapped values are username, getDeviceName() and ver. The other parameters, mavenIDNEWS and "tipo" = "I", are already passed raw. So the request builder probably encodes parameters itself when it builds the body, and these three values get encoded twice. I still need to check how PushRegistrationUtil serializes its params to be sure. I could try decoding on the backend side instead. But the cause sits at the call site, and passing raw values matches how the other parameters are handled, so I'll drop the extra encoding there.

Both call sites build the same parameter chain and need the same fix. Otherwise one path would still send escaped values. Once these encode calls are gone, I should check whether anything else in those try blocks still throws UnsupportedEncodingException, so the error handling stays sensible. Any other caller that encodes before addParam probably needs the same look. The test should run the startup registration and check the recorded requests. The install request, and the news-app request that carries the device name, should have a "device" field equal to getDeviceName() unchanged. A request should also be findable by its "user" matching the device's ANDROID_ID.